The event-dispatch code in BasePresenter and the player models and presenters compares and assigns raw integers such as 1048577 and 1048578 for message direction, and similar codes for event types. Nobody can tell what these numbers mean, and a single mistyped digit silently misroutes a message. The codes should read as named meanings, with behaviour left unchanged.

Today BasePresenter's handler branches on msg?.what. For 1048578, an event coming from the view itself, it passes the message up unchanged when checkParentIsDispatchEventInterface() returns true. Otherwise it retags the message as 1048577 and either intercepts it or dispatches it down. For 1048577 it runs interceptEventMessage and, only if that returns false, view?.dispatchEventMessage. The models that build these messages use the same two numbers, plus their own arg1 codes. Because every file carries its own copy of each literal, the two sides have to agree by coincidence.

I'll use the shared Constant object in com.sdk.mediacore.utils as the single source of truth. I'll refer to HANDLER_MESSAGE_TYPE_UP and HANDLER_MESSAGE_TYPE_DOWN here, and to the event and view constants in the models and presenters. I prefer this to per-class companion constants or an enum, because Message.what and arg1 are plain Ints. For the names to work as `when` branches, the constants must be Ints. Each one must hold exactly the literal it replaces: UP = 1048578, DOWN = 1048577. The same holds for the arg1 codes, for example VIEW_VIDEO_VIEW_CLICK = 1060865 and EVENT_CHANGE_MODEL = 1052679. The other presenters and models need the same swap, and remaining raw literals across the project still need a look. A test should check that each constant equals its old value and that an UP message is retagged DOWN before it is dispatched.